The Tile subclasses refer to the base class's spawn lists under many unrelated names. TerrainPatternGenerator calls one `blockList`, and others use `entries`, `handlers` or `nativeKeyword`. Nobody can tell which list a constructor clears. Each list should be referred to by a name that says what it holds, so the spawn setup can be read and checked.

In TerrainPatternGenerator's constructor, `blockList.clear()` runs twice. Once is after the noise scale is set, and once is after the material settings. Going by how the same base-class field is handled elsewhere, `blockList` is the list of passive creature spawn entries. RandomTile calls it `cachedBlockState`, TokenTile calls it `entries`, and ForestBiome calls it `subGen`. In DefaultBiome, the list that gets the `SpawnListEntry` is `handlers`. I am giving the four spawn lists consistent names: `monsterSpawns`, `creatureSpawns`, `waterSpawns` and `ambientSpawns`. Renaming only the references in this one file would leave it out of step with the base class, so the field declaration in Tile has to change too. So does every subclass that touches these lists, including ones I haven't opened yet, which still need a look.

Here both calls become `creatureSpawns.clear()`. This is a pure rename. I am not removing the duplicate clear, because behaviour should stay the same and the second call does no harm. The risk is mapping the wrong old name onto a field, for example mixing up the monster and creature lists. A quick check that each biome's creature and monster spawn lists hold the same entries as before would catch that.